The statement parsers store their input in a field called pageUrl, and the constructor parameter and Javadoc call it a URL. Jsoup.parse actually treats the string as HTML markup. These names mislead readers and callers, who may pass an address instead of page content. The names and comments should say that the parsers take raw HTML.

StatementParserThree keeps its constructor argument in pageUrl, and the constructor Javadoc says it "keeps the URL". loadStatement then hands that string straight to Jsoup.parse, and the single-argument Jsoup.parse parses its input as HTML text and does no fetching. The code is correct, but the naming describes something it does not do. A caller who trusts the name and passes an address would get a near-empty Document and null fields without any error. I'm renaming the field to pageHtml and the parameter to html, and updating the comment. The other option would be to make the class fetch the page, but that would change what it does and what callers pass in.

The same pattern of a url field parsed by Jsoup.parse is repeated in StatementParserOne, StatementParserTwo, CustomerInfoParser, ReportPageParser, BillPageParser, TableBillParser and FixBandBillParser. I'll rename them all together so they stay consistent. The field is package-private, so anything in the same package that reads pageUrl directly still needs checking. A test only needs to confirm that parsing behaviour is unchanged for a sample HTML string.